The end-of-level victory screen refers to every picture it draws by a bare number. These include the background, the star images, the digit strips for the percentage and time, the money count, the close/promote/next buttons and their pressed states, the tip, and the "new record" badge. Nobody reading the code can tell which texture is meant, and a reordered image list would silently break the screen. I want each image on this screen referred to by a readable name that matches the art asset, with no change to what players see or how the buttons behave.

Right now `Win` passes raw integers to `ActorImage`, `MyImage`, `GNumSprite` and `setTextureRegion`. Examples are 442 for the background, 428 for the overlay, 432 for the digit font used in the percentage and both time readouts, 433 for the money digits, 531 for the close button and 526 for the tip. The promote button toggles between 434 and 435 and the next button between 436 and 437. The `loca` table is also mixed. Its doc comment says each row is x, y, effect id, image id, and the last column holds 430, 429 and 431 for the three stars. None of these numbers says what it is, and the same 432 shows up in five places.

`Win` already implements `GameConstant`, and the sibling screens (`RankUI`, `Fail`, `Teach`, `Money`, `Icon`) are moving to named image constants in the same sweep. So the natural fix is to use the matching `IMG_` names unqualified. The alternatives are a comment next to each literal or looking images up by string name at runtime. A comment can drift from the number it describes, and a string lookup adds cost and moves typos from compile time to run time. A compile-time int constant keeps the exact same value flowing into the same constructors, so behaviour cannot change as long as each name maps to the number it replaces. I still need to confirm that every name I use (IMG_SHENGLI, IMG_JIESUAN002 through IMG_JIESUAN016, IMG_XINJILU, IMG_PUBLIC005) is defined with the expected value.

The mapping needs care. In `loca`, the first star is 430 and the second is 429, so the first row gets IMG_JIESUAN004 and the second IMG_JIESUAN003. I must not "tidy" them into ascending order. The third star, 431, becomes IMG_JIESUAN005. `RankUI` builds its stars as IMG_JIESUAN003 + i, which relies on 429, 430 and 431 being consecutive, so the names must keep that adjacency. For the buttons, the pressed state happens to be the released id plus one. I'll still name both states explicitly (IMG_JIESUAN008/009 and IMG_JIESUAN010/011) rather than write "+1", so the pairing doesn't depend on list order.

Some numbers must stay as they are. The effect ids in `loca` (73, 74) and in `addEffect(86, ...)` are effect indices, not images. The last argument to `ActorImage` (12, 1) is an anchor or layer argument, not a texture. Coordinates such as 294, 610 or 587, 59 are positions. Replacing any of these with an IMG_ name would be wrong even if the value happened to collide.

Nothing else in `Win` changes. That covers the touch handling that reads target names, the `free()` before switching to `Mymainmenu2`, the `isNew` path that sets `playNew`, and the score == null branch that shows the "no best yet" image instead of two digit sprites. The other screens get the same treatment separately. Any further files still using raw ids for these textures probably need the same pass so the whole UI reads consistently.

A test should check that each constant used here equals the literal it replaces: IMG_SHENGLI 442, IMG_JIESUAN002 428, IMG_JIESUAN003 through 011 covering 429 to 437 in order, IMG_JIESUAN015 526, IMG_JIESUAN016 441, IMG_XINJILU 355 and IMG_PUBLIC005 531. That pins the mapping so a later regeneration of the constant list can't silently shift the victory screen. It should also assert the specific `loca` order of the star images, since that ordering is the easiest one to get wrong.